The language picker callback in DialogActivity is hard to read because of its local variable names. The "no limit" entry is held in a variable called `str` even though it is an `ItemDto`. The title view's layout parameters use a generic name. In four places the adapter variable is named `LanguageAdapter`, which shadows the inner class name and looks like a type. I want clearer, conventional local names throughout this callback so the code reads correctly at a glance. Dialog behaviour, item ordering and adapter setup must not change.

In `onResult`, the callback takes the list of `ItemDto` groups, builds an item whose value is the `nolimit` string and whose key is empty, and inserts it at index 0 when `withNoLimit` is set. It then shows an `AlertDialog`, and on one path it adds 70 to the top padding and the height of `selecat_language_title_view`. Next, it wraps `groups` in a `LanguageAdapter` and sets that on `languageRecy`. Four separate branches do that step. The logic is fine, but the names work against a reader. `str` suggests a String, not an `ItemDto`. The local `LanguageAdapter` has the same spelling as the inner class `DialogActivity.LanguageAdapter`, so a line like `languageRecy.setAdapter(LanguageAdapter)` looks like a type is being passed in.

My plan is a rename only. `str` becomes `noLimitItem`, which says what it holds. `params` becomes `layoutParams`, because it is the view's `ViewGroup.LayoutParams` and other parameters are in play in this area. The adapter locals become `adapter`, in lower camel case, matching normal Java style and no longer colliding with the class name. Each of the four adapter declarations sits in its own branch block, so using the same name `adapter` in all of them is legal.

I could also fold the four identical adapter-creation branches into one statement after the branching, since every branch builds the same adapter from `groups`. I am leaving that for now. The branches around them reorder or pin items, and the comment notes that an entry at index 0 shifts which items fall among the 12 pinned ones. Restructuring would mix a behaviour-sensitive change into what should be a pure rename. Keeping the shape means anyone reviewing it only has to confirm that the names match up.

The renamed identifiers are all method locals, so nothing outside this callback needs to change. I still need to check that no other local in the enclosing scope is already called `adapter`, `layoutParams` or `noLimitItem`, because that would cause a redeclaration error or quiet shadowing. A test here would only confirm behaviour is unchanged. With `withNoLimit` true, the first entry should have key "" and the no-limit label, and with it false that entry should be absent. The title view height should still grow by 70 on the padded path. The list should show the same items in the same order as before.